When a story is shared from a card's menu, the plain-text share carries only the article link. Receiving apps such as messengers and notes therefore show a bare URL without the edition name or headline. Plain-text shares should include the same "edition: title." prefix that the HTML share already has, followed by the link.

ShareIntentBuilder builds the SEND intent with two text extras. HTML_TEXT gets stringBuilder, which holds the edition and title prefix ahead of the link. EXTRA_TEXT gets only text, which is just the link, and the comment there says so on purpose. Most targets read EXTRA_TEXT, so the prefix never reaches them. The simplest fix is to pass stringBuilder for EXTRA_TEXT as well, and to reword the comment to say both extras carry the prefix. I considered building a separate plain string, but it would only copy what stringBuilder already holds.

I still need to check whether stringBuilder holds any markup. It goes into HTML_TEXT, so if it has tags, plain-text targets would show them. The expected string suggests it is plain text with a newline. TITLE and SUBJECT stay as newsTitle. In SaveFromCardTest, the share test should now assert that EXTRA_TEXT equals "Riverside Gazette: Harbour bridge reopens." plus a newline and the URL, and it should keep the check that the subject contains the headline.